The binary-field point classes in this package do not agree on the names of their shared types. This class uses Curve and CurvePoint as its curve and base point types, and CurveConstants for the constant one. Sibling classes use EllipticCurve, GroupPoint, BinaryFieldPoint or AbstractF2mPoint instead. CurvePoint is also a concrete final point class elsewhere in the package. As a result, the classes probably do not fit one hierarchy and cannot share one curve type. All point classes should use a single curve type and a single point base type, and they should take the constant one from Bouncy Castle's ECConstants. Arithmetic results must stay exactly the same.

CurvePoint3 handles the binary curve y² + xy = x³ + a·x² + b. It extends AbstractCurvePoint. Its constructors, and the detach, add, twice, twicePlus and negate overrides, are all written against a type called Curve and a point type called CurvePoint. In the special affine branch of add, it sets Z to one through curve.fromBigInteger(CurveConstants.ONE). That branch runs when the other operand has x zero, meaning the point (0, √b).

The problem is naming drift across the package. The sibling classes say EllipticCurve, GroupPoint, BinaryFieldPoint and AbstractF2mPoint, and some use helper names such as computeLambda, toAffine, isCoordinateOdd and testLowBit. CurvePoint is itself a concrete final class extending BinaryFieldPoint. So when CurvePoint3 overrides add(CurvePoint) and returns CurvePoint, it is probably naming a sibling class rather than the common base. That cannot line up with AbstractCurvePoint's abstract signatures. The fix is to settle on one vocabulary: ECCurve for the curve, ECPointBase for the point base, and ECConstants from org.bouncycastle.math.ec for the constant one.

I considered keeping CurvePoint as the base name and renaming the concrete class instead. That would still leave EllipticCurve, GroupPoint and the rest to reconcile. It would also make this file's signatures depend on which class ended up owning the name. Moving every file to ECCurve and ECPointBase touches each file the same way. It also clears the name clash with the concrete CurvePoint.

This file already calls normalize() and getYCoord(), which are the names the siblings are moving to in place of toAffine() and computeLambda(). So here the work is limited to types and the constant. I will change the constructor parameters, the return and parameter types of the overrides, the local ECCurve variables in add, twice, twicePlus and negate, the normalized local in the zero-x branch, and CurveConstants.ONE. I will leave the formulas alone. These include the λ-based sum for the (0, √b) operand, the early return of infinity-related cases in twice and twicePlus, and the coordinate-system cases 1 and 6 in negate, where the negated y is y + x or y + z. Outside this file, AbstractCurvePoint, the concrete CurvePoint and JacobianPoint2 need their base types changed. I still need to check whether CurveConstants and the old base types are used anywhere else, and whether anything still refers to the removed names.

The edge cases are the ones the code already special-cases, and they should behave exactly as before. Infinity is the identity in add and twicePlus. A point with x zero doubles to infinity, so twicePlus returns the other operand. Adding a point whose x is zero goes through the normalized affine path and must still produce Z equal to one. That depends on ECConstants.ONE being the same BigInteger one that CurveConstants.ONE gave to fromBigInteger, which I should confirm. Negation of infinity and of (0, √b) returns the point itself.

Tests should pin down that the arithmetic does not change. Sums, doublings, twicePlus and negations of known points should give the same normalized coordinates as before, in both coordinate systems. The results should include the zero-x operand in add, with a check that the returned Z is one. Detach on a normalized point should still give the stored x and the real y from getYCoord, with no curve attached. I would also add a check that every binary point class compiles against AbstractCurvePoint with the shared ECCurve and ECPointBase signatures.